The block in OpenShopPicChooseFragment that restores the three industry qualification pictures builds each picture record in a local variable called `obj`. That name says nothing about what it holds. Other fragments in the app are getting the same cleanup, where vague locals like `temp`, `str` and `arg0` become names that describe their contents. This fragment should read the same way. The rename must change no behaviour: each restored picture still keeps both its network path and its local path, is added to the selection list, and is shown in its own slot with its delete button visible.

In each of the three restore branches, the code first clears `tempBitmap` if it is set. It then creates a `ShopPic`, sets the net path and local path from the matching `getIndustryQualifiedNetImageN` and `getIndustryQualifiedImageN` getters, and adds the object to `selectedPics`. After that it tags `picNImage` with the local path, loads it through `imageLoader.loadImage(3, …)`, and makes `picNDelBtn` visible. The local holding the new `ShopPic` is named `obj` in all three places. The code works; the only problem is that the name is meaningless.

I am renaming it to `pic` in each block. The name is short, it matches the element type of `selectedPics`, and it sits well beside the `pic1Image`/`pic1DelBtn` fields. This follows the companion edits elsewhere, where `temp` becomes `parts` or `urls` and `str` becomes `categoryNames`. I considered folding the three near-identical blocks into one helper that takes the index, but that is a structural change beyond a naming pass. It would also need care with the per-slot views and getters, so I'm leaving it for a separate effort.

The main risk is a collision. Each `obj` is declared inside its own block, so three separate `pic` locals do not clash with each other. I still need to check that no field or outer-scope variable is named `pic`. A field would only be shadowed quietly, but an enclosing local with that name would not compile. All uses of the local sit inside the block, so the setters and the `selectedPics.add` call are the only references to update. The getters, the tag value, the loader call and the visibility change stay exactly as they are.

No new behaviour needs tests. The existing flow for restoring saved pictures should still leave three entries in `selectedPics`, each with the right net and local paths, and each slot should show its image and delete button. A compile plus a quick run of the restore path is enough to confirm that.